The extra touch-button editor needs a short, readable label for each gamepad button or button pair a touch button can send, such as "LB" or "LB + LT". Callers reach static members through the Flags name, yet Flags has no way to turn a button into text. The editor and its lists should show these short labels.

Flags is a small object that today only holds DEFAULT, a spring float animation spec exposed as a @JvmField. Callers already reach static members under this name, and they now also need a label for a GamepadButton, which Flags cannot provide. The touch-button editor and the button lists probably depend on this to show what each extra button sends. So I am adding a @JvmStatic mapLabel(GamepadButton) next to DEFAULT and widening the object's doc comment to cover both uses. I am not moving the labeling somewhere else, because callers look it up under this name.

I write the when over every GamepadButton case with no else branch, so that adding a new enum value breaks compilation instead of quietly falling back to a default. None maps to "None", Guide to "Guide", and the bumpers and triggers use the usual LB, LT, RB and RT. Pairs join two of these with " + ", such as "LB + LT" and "LT + RT". A test should check each case's string exactly.